The query page's "run" test posts a form map that it makes up itself: hard-coded SQL statements, a URL and a workflow id. It never checks what the workflow page really offers. If the workflow's fields change, the test still passes while testing nothing real. The test should instead submit exactly the form fields the page renders after running workflow 0201. It should then confirm that running the query writes one row to each target table.

Right now the test calls run("0201") and ignores the page it returns. It then posts its own formHM(sql1), formHM(sql2), formHM(url) and formHM(wrkid) values to /query/executeQuery.do and counts only TEST rows where TIME1 is 'query button'. So the test only proves that whatever SQL I choose gets executed. It never proves that the workflow's own form map makes the round trip through the page. The second insert, into TEMP_ZH1, is never checked at all. I want to pull the formHM fields from the body of run("0201") with a regex on name="formHM(...)" value="...". I'll add them after the select and b_run pairs, and undo the &#39; escaping so that single quotes in the SQL come back intact. I could parse the HTML properly, but a regex keeps this in line with the string checks the test already does.

Guarding the extraction matters. If the page stops rendering those inputs, the regex finds nothing and the post would be meaningless. So I assert the list holds 12 entries: the four fixed items plus four name/value pairs. I print the list as the failure message. I no longer know the inserted values ahead of time, so I can't filter rows by content. Instead I compare the total row count of TEST plus TEMP_ZH1 before and after, and expect it to grow by 2. The FR_TXLOG check stays as it is. Other escapes such as &amp; may still need handling if the workflow SQL ever contains them.